The track list in the TIDAL playlist view sometimes stops paging too early, or keeps going past the end. If a page arrives twice, for example once from cache and then again from the network, or if some items are filtered out as repeats, the running count of received items no longer matches the server total. Then the list either stops loading or asks for the wrong offset. A related problem is that the loading dialog can close too early, because the 20-second hide timer from an earlier request still fires during a later one. Paging should follow the page that was requested, and each request should get its own full timeout.

At the moment, each load sets isSearching, shows the progress dialog, and posts a new anonymous Runnable that hides the dialog 20 seconds later. These Runnables are never cancelled, so a timer from an earlier request can hide the dialog while a later request is still running. The stop check compares mOneTotal with mOneRequestCount. For the first page, mOneRequestCount grows by list.size(). For later pages it grows only by the size of filterRepeatItems' result. That breaks in two ways. If a page is delivered twice, the count probably grows again for the second delivery, unless the filter drops every item. If real repeats are filtered out, the count grows less than the page size. In both cases the counter drifts away from the offset actually reached, so the condition mOneTotal == mOneRequestCount may never be met, or is met at the wrong time, and the next offset derived from it is wrong.

My fix is to save the offset of each request in a field, mRequestOffset. For later pages, mOneRequestCount becomes mRequestOffset + list.size(), counting the unfiltered list. Assigning the value instead of adding to it makes a repeated delivery of the same page harmless, and it means filtered duplicates no longer shrink the offset. The filtered list is still what gets appended to mOneList. The first-page branch stays as it is. For the dialog, I turn the timeout Runnable into one field, mProgDlgTimeout, and call removeCallbacks on it before postDelayed, so only the newest request's timer is pending. I also update the comments to say the count is now an offset position, not a count of received items.

One edge case is that mRequestOffset holds whatever the latest request set. If an older response arrives after a newer request has started, it will use the newer offset. That should be checked. Tests should cover three things: delivering the same page twice leaves mOneRequestCount unchanged, a page with filtered duplicates still moves the offset by the full page size, and two quick loads in a row leave only one pending dialog timeout.